The delegated-property metadata for `netMag` in SearchPresenter still describes the getter as returning `com.norrezo.app.net.AppNetMag`. The getter actually works with `com.norrezo.app.api.AppApi`. Reflection over the property should describe the real member and match the other presenters.

SearchPresenter holds `netMag` as a lazy delegate built from `NetMagProvider.INSTANCE`. Next to it, the static `delegatedProperties` array records a `PropertyReference1Impl` whose signature string reads `getNetMag()Lcom/norrezo/app/net/AppNetMag;`. The network client type in use across the presenters is `com.norrezo.app.api.AppApi`, so this descriptor is stale. As a comment in ProfileEditPresenterImpl puts it, a mismatched descriptor makes the reflection metadata describe the wrong member.

The fix is to change only the descriptor's return type to `Lcom/norrezo/app/api/AppApi;`. The property name "netMag", the owner class and the lazy delegate stay as they are. I prefer this to touching the getter, because the getter and delegate already work with the new type and only the string is out of date. The same stale string sits in PrinterMagEditPresenter, PrinterPresenter, AddPresenter, DoingsPresenter, BulletinMsgPresenter, IndexPresenter, LoginByCodePresenter, ProfileEditPresenterImpl, SplashPresenter and PrinterMagPresenter2, and I update them all together. In PrinterMagPresenter2 only the netMag entry changes; the pageRecorder entry stays. A test should check that each presenter's first KProperty reports a return type of AppApi.